The popup web view helper keeps hold of the activity and the dialog after the popup appears. It only lets go when that same dialog is dismissed, so a popup replaced by a newer one keeps its activity referenced. The helper should hold neither once the popup is on screen.

Right now the method stores the context in `activity`, builds a `CustomCommonDialog` into `dialog` and attaches an `OnDismissListener`. That listener clears both fields only when the dismissed dialog is still the one in `dialog`. If a second call overwrites the fields first, the older dialog's dismiss clears nothing. If a dialog is never dismissed, the helper keeps the activity alive. NoticeDialogUtils has the same pattern and needs the same treatment, including its `clickListener`. I will keep a single rule for both helpers: the fields last only until `show()` returns.

A sturdier dismiss check would still tie release to dismissal. Nulling `this.activity` and `dialog` straight after `show()` and `setCanceledOnTouchOutside(true)` removes the `DialogInterface` import and the race. The risk is that `CustomCommonDialog` is a non-static inner class. Any of its callbacks that read the outer `activity` or `dialog` after showing, such as click handlers or a dismiss call through the field, would now get null. I need to check those uses and rely on the dialog's own context or `this` instead. A test should check that both fields are null once the method returns and that the popup still shows, responds and dismisses. It should also call the method twice in a row.